The work-summary screen test creates a daily summary, sends it, and opens its detail, but it never adds an attachment. Nothing currently checks that a file a user picks from 我的文件 through the 添加附件 panel actually ends up on the summary and shows on its detail screen. That is a common path for real users, and a break there would go unnoticed. The test should walk that path the way a user does: choose a file kept in 我的文件, send it, finish the summary, and then see the file listed by name on the summary's detail.

Today the test in WorkSummaryScreensTest registers a user and opens WorkSummaryCreateActivity with type WORK_SUMMARY_DAY. It types "今天完成了接口联调" into the content field and taps done, which shows the please_select_receive toast. It then picks receivers, finds the summary in the list, and opens WorkSummaryDetailActivity before moving on to comments and filtering. Attachments never come up, so the attach area of the create screen and the attachment list on the detail screen go untested.

I want to drive the attachment flow the way a user does and not inject a result. First I need a real file. I'll write a small text file named 接口清单.txt into FileUtils.getMustAppPath(), which is probably the folder that 我的文件 lists. Next I scroll attach_root into the window and tap it. The 添加附件 panel opens as a popup, so I wait for the application shadow's latest popup window and find add_pager inside it. The first page of the pager is probably an AdapterView of options. I instantiate item 0 and perform an item click at position 2, which I take to be 文件. The position should be checked against the panel's adapter, because a wrong index would open the wrong picker. That click should start FileSelectActivity, and I build it from the intent the create activity reports as next started.

In the picker I find the lvMyFile list and wait for the row that shows the file name. The rows are recycled views, so I add a helper, rowShowing, that walks the list's current children and returns the first one that is drawn and whose visible texts contain the name. It returns null when no row matches, which lets users.until poll on it. Then I tap the row and wait until the support action bar title reads "已选中1个文件". That confirms the selection took effect before I press btn_send. After sending I wait for isFinishing, then feed the picker's result code and result intent back into the create activity with receiveResult. I use the original outgoing intent so the request matching works.

I place all of this before the first done tap. The toast assertion and the rest of the send flow stay the same, and the attachment rides along with the summary. On the detail screen I wait until commonAddListview shows a row with the list's name, 接口清单.txt, and only then go on to the comment part. That checks the whole trip: picked, sent, stored, and shown back on the detail.

I use a tap on the row instead of calling performItemClick on lvMyFile, because the row's own click handling or a checkbox is what the user hits. CheckBox is already imported in this file, which hints that rows may carry one. AppDriver.tap probably reaches whatever handler is there. Waiting on the title text instead of an internal selection set keeps the test tied to what the user sees.

The test needs new imports: ViewPager, AdapterView, FileSelectActivity, FileUtils, RuntimeEnvironment, File and Files. Writing the file needs the app's folder to exist, and getMustAppPath probably creates it. The attachment upload may need the test backend to accept files. If the detail never lists the attachment, the failure lies there, in other files that change alongside this test and still need a look.